The doorbell add screen can crash if a network response arrives after the user has left it. A message posted to the fragment's handler is still processed once the fragment is gone. Late responses should be ignored quietly, so leaving the screen mid-request never crashes.

The fragment hands responses from its doorbell HTTP callback to mHandler as HANDLER_WAHT_MSGRESP messages. handleMessage then parses the JSONObject and acts on it. Nothing removes pending messages when the fragment goes away. onDestroyView only unbinds the view bindings. So a reply that lands after the user navigates back still runs the response branch against a detached fragment. There getActivity() is null, and anything that touches the activity or the unbound views will probably throw.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) to drop whatever is queued. That alone doesn't cover a message already being dispatched, or one posted after onDestroy. So I also add a guard at the top of the HANDLER_WAHT_MSGRESP case that breaks when getActivity() is null. Cancelling the in-flight request would be cleaner, but that depends on the HTTP helper's API, which still needs a look. A test should deliver a response message after the fragment is detached and confirm there is no crash and no UI work.